The share button's click handler on the main editor screen, along with its sibling click listeners, is cluttered. It copies the activity into a local variable and tracks permission with a separate boolean flag. It also pulls the ad into its own local, which needs an import that serves no other purpose. This makes a short handler harder to read than it should be, and the listeners drift in style. I want these handlers simplified and made consistent, with exactly the same behaviour: the same permission prompt, bitmap capture, save, share screen and ad display.

Today onClick in MainShareClickListener copies this.activity into a local mainActivity and calls stickerEditor.deselectAll(). It then sets a boolean granted only when checkSelfPermission returns PERMISSION_GRANTED, using READ_MEDIA_IMAGES from TIRAMISU upward and READ_EXTERNAL_STORAGE below that. A separate if (!granted) asks for permission and returns. Past that point it builds an ARGB_8888 bitmap sized from frameContainer, falls back to RGB_565 on OutOfMemoryError, and draws the container into it. It saves through ImageStorage.saveImage, returning on IOException, then starts RamadhanShareActivity. Finally it copies admobAd into a local of type AppOpenAd and shows it when that local is non-null.

None of this is wrong, but the indirection adds nothing. The local alias is just this.activity. The flag plus the negated test is a roundabout way of writing a single "not granted, so request and return" guard. The AppOpenAd local is the only reason that import exists. I'll read this.activity directly everywhere and fold the permission check into one condition that compares with != PERMISSION_GRANTED. I'll test admobAd on the field and call show on it, and drop the import. I'd rather not keep a differently named local alias, because the goal is for every listener in the package to read the same way.

I need to keep the ordering exactly as it is. deselectAll still runs before the permission check, so a denied click still clears the selection. The early returns stay in the same places, so an IOException means no share screen and no ad. The OutOfMemoryError fallback stays untouched. The one subtle point is that admobAd is now read twice, once for the null test and once for show. That is equivalent here, since click handling runs on the main thread and nothing in this handler changes the field between the two reads. The same applies to rereading bitmap after assigning it.

The sibling listeners need the same treatment. ShareDaysClickListener, OpenAlbumClickListener, OpenListItem2Listener and RestartClickListener each alias the activity and copy an AppOpenAd or a Facebook InterstitialAd into a local. In two of them, a return inside the null-check block is redundant with the return right after it. That inner return can go with no change in flow. The three adapter listeners and NameInputClickListener only need their alias removed. Once their locals are gone, I should check that each ad import is truly unused in that file.

A test for the main share handler should cover four things. When permission is denied, requestStoragePermission is called and nothing is saved or started, but deselectAll still happens. When permission is granted, a bitmap matching frameContainer's width and height is saved, RamadhanShareActivity is launched, and the ad is shown only when admobAd is non-null. When saveImage throws IOException, neither the share screen nor the ad appears. Finally, the permission name must follow the SDK level on either side of TIRAMISU.